Paging in the hashtag search list goes wrong. When the view is created again, it keeps the page number it was on before, so the first load may not fetch page 1. The load-more guard is also released right after the next page is requested, not when the result comes in, so fast scrolling can ask for the same or extra pages. Each search should start on page 1 and request one page at a time.

In HashtagSearchFragment, creating the view resets listHashtagModels but leaves pageHashtag alone. A rebuilt view can therefore continue from an old page even though its list is empty, and processFinish's "page 1 gets a new adapter" rule never fires. I reset pageHashtag to 1 where the list is reset. The load-more runnable increments the page, calls loadListHashtag, and then calls hashtagAdapter.setLoaded() at once. The load is asynchronous, so this releases isLoading before any data arrives, and another scroll can start a second request. I move setLoaded into processFinish and call it after the result is handled, whether or not it is null, so a failed page does not block scrolling for good. I guard it with a null check on hashtagAdapter because page 1 may not have built one yet.

The same problem touches other files. isLoading in HashtagAdapter is static, so one instance's setLoaded unblocks every instance. It becomes a per-instance field. SearchBroadcastFragment and UserSearchFragment also reset their static counters when the view is created. A test should check that a recreated view requests page 1, and that a second load-more is not accepted before processFinish runs.